The banner and permission-dialog code in the main page fragment is hard to read. The banner indicator's position is set with a bare number, so a reader can't tell which position it means. The banner adapter's bind callback calls its ad parameter `path` and then casts it to the type it already has, with a comment justifying the cast. The field holding the permission dialog is called `permissionHelper`, though it is a dialog. I want these made self-explanatory, with the banner and the menu-permission flow behaving exactly as they do now.

Today the fragment sets the banner indicator gravity with the literal 1. The banner library has named constants for indicator direction, and the literal is meant to be centre. In the adapter, `BannerImageAdapter` is already typed with `GetAdBean`, so `onBindView` gets a `GetAdBean` parameter. That parameter is named `path`, and the code casts it to `GetAdBean` again into a local `ad`. The comment explaining the cast points at `showAdList` passing a list of `GetAdBean`. The generic type already guarantees this, so both the cast and the comment are noise. The field `permissionHelper` is declared as a `PermissionDialog`, and the name suggests some other kind of object.

I'll import `IndicatorConfig` and pass `IndicatorConfig.Direction.CENTER`. I'd rather use the library's constant than add a local named constant, because the library owns the meaning of the value. I still need to confirm that `Direction.CENTER` really equals 1 in the library version this project uses. If it doesn't, the indicator moves, and that is a visible change rather than a cleanup. For the adapter, I'll rename the parameter to `ad` and drop the cast and its comment, so the Glide load reads `ad.getPic_url()` straight from the parameter. The override signature keeps the same types, so it still matches the superclass.

I'll rename `permissionHelper` to `permissionDialog` everywhere: the declaration, the null check and lazy construction, the `dismiss()` inside `onAllowed`, and the final `show()`. The field is public, so other classes could reference it. I should search the project for `permissionHelper` before renaming. The flow stays the same: dismiss before `handleMenuClick(pendingView)` so the opened screen isn't covered, and create the dialog only once.

Nothing here changes behaviour, so a test only needs to pin down what already happens. The banner should bind each ad's picture URL into its image view, and the indicator should sit at the same position as before. Granting the permission should dismiss the dialog and replay the pending menu click. Showing the dialog a second time should reuse the same instance.